This news-list fragment cannot be read or maintained in its current form. Its reactive code imports stream types from a package called f.a and chains calls through one-letter methods named e, l and z. These names are unclear and do not match the public RxJava 2 API, so nobody can tell what each pipeline does, and they probably do not build against the library the project depends on. The fragment should use the standard io.reactivex types and operator names. Behaviour must stay exactly the same: the same requests, page sizes, cursors, mapping order, thread switching and disposal.

Right now the fragment builds several Flowable pipelines for article lists. Load-more asks the presenter for 15 items after getLastItemId(). A refresh asks for 5 head items from cursor 0 when currentPage is above zero, and for 15 content items from cursor 0. Two cache paths build Flowable.create sources that emit presenter.getCachedArticleList results, using BackpressureStrategy.ERROR. Every pipeline is written with unclear calls: e(...) takes RxSchedulers.applySchedulers(), l(...) takes a ResponseMapper or ErrorMapper, and z(...) takes an ActivityObserver. The observer is then passed to addDisposable. The imports point at f.a.BackpressureStrategy, f.a.Flowable and related names, not at io.reactivex.

The task is to map each unclear name to its real meaning. The argument types settle it. applySchedulers() is probably a transformer that shifts work to a background thread and results to the main thread, so e is compose. ResponseMapper and ErrorMapper are element functions, so l is map. For z, the result is not used directly; the observer object itself goes to addDisposable. That matches subscribeWith, which subscribes the given subscriber and returns it. Plain subscribe(Subscriber) returns void. I could use subscribe and then add the observer separately, and that would work too. But subscribeWith states the intent and matches the way the sibling fragments are being written, where some call sites use its return value as a Disposable. ActivityObserver therefore has to be a disposable subscriber, which I think it already is, since addDisposable accepts it.

Order must stay exactly as it is. The network pipelines first apply the scheduler transformer, then ResponseMapper, then ErrorMapper. Putting compose after the maps would move the mapping onto a different thread. Swapping the two maps would change which type ErrorMapper receives. The cache pipelines only compose and have no mapping step, and BackpressureStrategy.ERROR stays with them. Each emitter calls onNext once and never calls onComplete. I am leaving that as it is, because this work is about naming and not behaviour.

The imports change to io.reactivex.BackpressureStrategy, Flowable, FlowableEmitter and FlowableOnSubscribe. The anonymous FlowableOnSubscribe classes keep their subscribe(FlowableEmitter<List<ArticleInfo>>) signature, which already matches the RxJava 2 interface. The generic type Flowable<List<ArticleInfo>> on each local variable stays. With the real map signatures, the inference through new ResponseMapper<>() and new ErrorMapper<>() needs a check to be sure it still resolves to List<ArticleInfo> and does not collapse to Object.

The same pattern runs through the other fragments. RxMainNewsFragment, RxFastFragmentForLh and RxSelfCollectionFragment all use f.a imports or e/l/z chains, and some use odd type names such as f_2 and a_2. These have to change in the same pass, or the build stays broken wherever a type crosses between them. In RxSelfCollectionFragment the order is map, then compose(ioMain()), then map, and that order has to be kept too. I also need to search the rest of the project for any f.a import or any remaining one-letter operator call, including in classes I have not opened yet, such as the presenter's return types.

For verification, the first goal is that the module compiles against RxJava 2 with no f.a references left. Beyond that, a test with a stubbed presenter should confirm three things. Load-more asks for 15 items at the last item's id. A refresh with currentPage above zero issues both the 5-item head request and the 15-item content request, and with currentPage at zero it sets headLoaded without a head request. Each observer receives the mapped list on onNext and is registered through addDisposable, so clearing the fragment cancels in-flight requests.